The shared utility class that the editor screens rely on has cryptic names: it is called `x` in package `a.x`, and it exposes methods such as `c`, `o`, `g`, `z0` and `y0`. At a call site like `x.c(photoToolLayout)` in the photo editor there is no hint that the call just makes a tool panel visible. Maintainers want the class and its helpers to carry descriptive names and to live in a sensible package. Behaviour must not change, and every screen that uses these helpers should still compile and run.

Today the photo editor activity imports `a.x.x` and calls `x.c(...)` whenever it opens one of its tool panels. It does this for `photoToolLayout` when an image is selected, for `textToolLayout` when text is selected or submitted in `onSubmit`, and for `mainToolLayout` in `applyTypeColor` and on the back paths. All `c` does is call `setVisibility(View.VISIBLE)` on the view. The label video activity does the same thing, and other classes reach into the helper for other things: `o` for network checks, `y0()` for a paint builder, `g` for permissions, and the two `SimpleCache` fields `d` and `e` for video caching. The names give no clue to purpose, and that is the whole problem.

I'll move the class to `app.util` and call it `SharedHelpers`, and give each member a name taken from what it already does. `c` becomes `showPanel`, `o` becomes `isOnline`, `g` becomes `checkPermissions`, `c0` becomes `isSoundOn`, `z0` becomes `createPlayer`, `Z` becomes `createBillingClient` and `y0` becomes `newPaintBuilder`. The caches become `musicScreenCache` and `templateEditorCache`, and `c_4` becomes `currentTemplate`. One option is to inline `setVisibility(View.VISIBLE)` at each call site in this activity, since the rest of each block already calls `setVisibility(View.GONE)` directly. I'd rather keep the helper and only rename it. Other files call it too, and a single entry point for showing a panel leaves room for later changes such as an animation. While the class is open I'll also swap the magic literals for named constants: `PackageManager.PERMISSION_GRANTED` in place of `0` in the permission check, and `Context.MODE_PRIVATE` in the preferences call. Both have the same value, so behaviour stays the same.

Because this is a rename across files, every reference has to move together. That covers the import and the calls in this activity, the label video activity, `MessageHelper.isNetworkAvailable`, and the paint fields in `RadialDotsPainter` and `RadialPatternRenderer`. It probably also covers callers of the billing, player, cache and template members in files I still need to check. A full-project search for `a.x.x` and for any import of `a.x` should come back empty before I'm done. Some callers use fully qualified names rather than imports, so a search for the import alone would miss them. Any ProGuard or reflection rules that name the old class still need a look.

There is no behaviour to test beyond what already works. The checks are that the project compiles, and that opening the photo, text and main panels in the photo editor still shows the right layout and hides the others. A unit test could pin down that `showPanel` leaves a view `VISIBLE`, and that `checkPermissions` still requests permissions with code 100 and returns false when a permission is missing.